When a task's future occurrences are archived, cleanupTasks touches the wrong tables. The repeat rule is never marked deleted, and subtasks and tags of the affected tasks are not soft-deleted. Orphaned series rows and stale child rows stay behind. The cleanup should hit the repeat rule, subtask and tag data.

In cleanupTasks, when archiveFuture is set, I take the task's repeatRuleId and end the series. I then filter upcoming, unfinished tasks of that rule by string-comparing due dates with today, and soft-delete each one. The trouble is the DAO accessors. markDeleted on the rule goes through getPostgresOutboxDao. The per-task softDeleteByTask calls go through getPostgresSyncStateDao and getTaskTagDao. None of these is where repeat rules, subtasks or tags live.

The fix is to call getRepeatRuleDao().markDeleted, getSubtaskDao().softDeleteByTask and getTagDao().softDeleteByTask. The other cleanup paths (cleanupByRule, stopSeries, RescheduleTasksJob, cacheSyncCoroutine) get the same remapping, so every path soft-deletes the same child data. The null-rule branch still returns an empty list. A test should archive future occurrences of a repeating task and check three things: the rule's deleted state, the subtasks and tags of the affected tasks being soft-deleted with the same timestamp, and tasks without a due date staying untouched.